The trip-details mapper that turns the CMS trip-details response into the cached trip-details entity is out of step with the entity it builds. Its named arguments use older names that no longer match the entity's fields, and several trip-status labels are crossed: the standby, accepted and confirmed texts land in each other's slots, and waitlisted lands in an "on standby" slot. The disclaimer dialog also takes the header image where the close icon belongs. I want every label to reach the field that matches its source so the flight card and dialogs show the right text.

Today the mapper builds a TripDetailsEntity from the trip-details response using its own vocabulary for the argument names: labelsTripStatus, labelPNR, labelAvailableToConfirm, labelHeading, labelButtonIcon, labelEssentialInfoList, redirectToSkyFamLink, labelDeclineIntent, labelsOptions with label and icon, labelIntentConfirm, labelsSuccessMessage with labelConfirm, labelModin and labelDecline, and at the top level lastUpdated and expiresInHours. The entity is probably already declared with names that mirror the response instead, which would leave this function failing to compile against it. I still need to check each constructor to confirm that.

The status block is the part that worries me most. The current code sends labelPartiallyStandby into labelPartiallyOptedOut, labelStandby into labelOptedOut, labelPartiallyAccepted into labelPartiallyConfirmed, labelAccepted into labelConfirmed, and the response's confirmed pair into the entity's standby pair. It also sends labelWaitlisted into labelOnStandby. So a passenger whose trip is confirmed would be shown whatever text the UI reads from the confirmed slot, which now holds the accepted text. In the disclaimer dialog, headerImageIcon is filled from imageHeader, but the entity field I want is the close icon, taken from labelsDisclaimerDialog.iconClose.

I considered keeping the entity's old vocabulary and only fixing the crossed status assignments. That would leave two naming schemes side by side, and the entity would still not match whatever the rest of the code now expects. Naming every entity field after its response field makes the mapping an identity on names. Any future crossing would then stand out at a glance, because the left side of each assignment reads the same as the last segment on the right. So I am renaming every argument to match its source: labelPnr, labelAvailable, labelTitle, iconClose, labelsForAllEssentialInfo, redirectUrlSkyFam, labelDeclareIntent, labelOptions with labelTag and iconTag, btnAgree, successMessage with confirmIntent, modifyIntent and declareIntent, imageSuccess, imageTicket, labelCheckInCounter, labelSodConfirmTicket and labelSolConfirmTicket. With those names in place, each status label goes straight across: labelPartiallyStandby to labelPartiallyStandby, labelAccepted to labelAccepted, labelWaitlisted to labelWaitlisted, and so on.

At the top level, lastUpdated becomes updatedAt, still set from System.currentTimeMillis(). The value 25 moves from expiresInHours to buildVersionCode. Which of the two meanings the cache logic reads needs a look before I rely on it. The null handling stays as it is. Every access remains a safe call, and the three option lists keep using map on a nullable list, so a missing list stays null rather than becoming empty, as the inline comments say. An option with no iconTag yields a null iconTag string.

Besides this function, I need to confirm that the nested entity types match the new argument names: LabelsTripStatusEntity, LabelsFlightStatusEntity, LabelOptions, SuccessMessage and the dialog classes. I also need to check any UI or repository code that reads the status fields, because it may have leaned on the old crossed meanings, for example reading labelConfirmed to show accepted text.

A test should feed a response whose status labels all hold distinct strings and check each one lands in the same-named entity field. That pins down especially the pairs that used to swap: standby and confirmed, accepted and confirmed, and waitlisted. It should also check that the disclaimer's iconClose comes from the disclaimer's own iconClose and not from imageHeader. Null option lists should come out null, and a populated list should keep its order, labelTag and svg. Finally, updatedAt should fall between timestamps taken before and after the call, and buildVersionCode should be 25.